In SourceReader, the constants that hold the "[" and "]" characters used to format header output are named as if they were parentheses. The names don't match the values, which misleads readers. Rename them to describe square brackets accurately, with no change to the output.

SourceReader has two private static strings under the header-output comment, LEFT_PARENTHESIS and RIGHT_PARENTHESIS, but their values are "[" and "]". When building header contents, the loop appends the left one, then the key and a COLON if the key is non-null, then the value, then the right one and a LINE_FEED. The output is correct, but anyone reading the code expects round parentheses. I could change the values to match the names, but that would change the emitted header format. The names are what's wrong, so I'll rename them to LEFT_BRACKET and RIGHT_BRACKET.

Both constants are private, so the only references should be inside this class. I'll update the two append calls in that loop and check whether there are any other uses in the file. Behavior stays the same. A test should assert that a key/value header still renders as "[key:value]" followed by a line feed, and as "[value]" when the key is null.